The content provider still builds against an unclear logging class and reads the rssid column name through a field called `e`. The rest of the DAO layer now uses the named greenDAO API. The provider should compile against that same library, log startup the same way, and keep matching rows by rssid.

Right now `onCreate` logs the start message through `app.log.util.Logger.d` and then returns true. The static `idColumn` takes the rssid column name from `WifiConfigurationBeanDao$Properties.rssid.e`, a field whose meaning is unclear. `WifiConfigurationBeanDao` now extends greenDAO's `AbstractDao` and takes a `DaoConfig`. So this provider should use the same library's names: `DaoLog.d` for the log call and the property's `columnName` for the id column.

I considered routing the log through the project's `AppLog`. I rejected it because every method there is empty, so the startup message would be lost. `CoreContentProvider` gets the same `DaoLog` switch, and the two providers stay consistent.

The thing to watch is that `columnName` yields the same column string the old field did. Otherwise every selection built from `idColumn` would quietly stop matching rows. A test should check two things: that `onCreate` still returns true, and that a query or update by id against the content URI filters on the rssid column.